The mouse handlers in CanvasTodasTriang name their event parameter with the generic placeholder arg0, which doesn't match the naming in the rest of the code. Rename these parameters to a consistent, readable name so the listeners read uniformly, with no change in behaviour.

Today mouseClicked, mouseEntered, mouseExited and mouseReleased in CanvasTodasTriang take a MouseEvent called arg0. None of these bodies reads the parameter. mouseClicked and mouseReleased print "Click" and "Released", and mouseReleased then hands off to ControladorTodasTriang.darControlador().mouseReleased(). The name is only a readability issue. I'll rename each to e, the usual short name for an event. The sibling canvas class gets the same rename as part of this cleanup, so the two listeners read alike. I'm not adding @SuppressWarnings or restructuring into a MouseAdapter, since that would widen a pure naming tidy-up.

The other handlers in this class, such as mousePressed and the motion listener methods, probably already use a sensible name, but I should check them. I also need to confirm that no body starts using the parameter under a clashing local name. Behaviour is unchanged, so there is nothing new to test. At most, a quick check that the console output and the controller hand-off on release still happen.